The interceptors in app.api2 are written against an in-house HTTP layer (http.Interceptor, InterceptorChain, ErrorResponse). That keeps them from being installed on a standard OkHttp client or tested with one. JsonHeaderInterceptor and its siblings should plug straight into OkHttp while keeping their current header behaviour.

Today JsonHeaderInterceptor implements the custom http.Interceptor. Its intercept takes an InterceptorChain and returns an ErrorResponse. It reads the request through a chain.request field, copies it with new Request.Builder(baseRequest), and sets Content-Type to application/json on every request, bodyless ones included. I am moving it onto okhttp3.Interceptor. That means intercept(Interceptor.Chain) returns okhttp3.Response, the request comes from chain.request(), and the copy comes from baseRequest.newBuilder(). I will keep the header logic exactly as it is.

I could wrap the custom chain in an adapter, but that would keep two HTTP abstractions alive. Switching to OkHttp types is cleaner. The sibling interceptors have to move at the same time, or they will not fit on one client. EmulatorHostInterceptor, NetworkLogInterceptor and ErrorResponseInterceptor all switch to OkHttp's accessor methods: request(), code(), header(), body(), url(). A test on a real OkHttpClient should pin down that Content-Type is application/json on a GET with no body as well as on a POST.